The type switch that dispatches Soy model objects chooses its branch with bare integer case labels from 0 to 59. Each label has to match the classifier ID that SoyPackage gives the class it casts to. Nothing enforces that. If a class is added to or reordered in the package, objects silently reach the wrong caseX method or throw ClassCastException. I want each branch tied by name to its SoyPackage class, so the dispatch stays correct when the package changes. Behaviour for today's model must stay exactly the same.

Today doSwitch(int classifierID, EObject theEObject) switches on the raw classifier ID. Every branch has the same shape: cast theEObject to a concrete type, call its caseX method, and if that returns null, walk up the supertype cases before falling back to defaultCase. For example, 4 casts to RegularTemplate and falls back to caseTemplate. Likewise, 31 casts to RegularCallCommand and falls back to caseCallCommand and further up. The only thing linking 4 to RegularTemplate is that SoyPackage happens to number that class 4 right now. Nothing in the source states that link.

That is the real problem. The numbers describe the current package layout, not the classes. If a class is inserted early in the package, every later ID shifts by one. This switch would then cast, say, a RegularTemplate to DelTemplate and fail at runtime, or call the wrong caseX without any error. The sequencer that writes these objects back out has the same weakness. Its existing comment already warns that the labels "must move with them, or the casts throw ClassCastException." A warning like that only helps until someone forgets it.

My fix is to use the named classifier constants on SoyPackage as the case labels: SoyPackage.SOY_FILE, SoyPackage.REGULAR_TEMPLATE, SoyPackage.DATA_REFERENCE_PART_BRACKETS and so on, one per branch. They are compile-time int constants, so they are legal case labels. The compiler then guarantees that each label follows its class whenever the package changes.

The code suggests two other options, and I am rejecting both. The first is to keep the numbers and add a comment, as the sequencer does now. That is the fragile state I want to leave behind. The second is to drop the int switch and test with instanceof or compare eClass() against SoyPackage.Literals. That would change how the Switch base class calls into doSwitch. It would also make the order of the checks matter, and getting that order wrong is easy with a hierarchy as deep as Command / NonGlobbingCommand / CallCommand. Named constants change no behaviour at all, as long as each constant equals the number it replaces.

That condition is the edge case I have to check by hand. For every branch, I need to confirm that the constant I put in holds the same value as the old literal. This matters most for near neighbours such as DATA_REFERENCE_DOT_INDEX against DATA_REFERENCE_PART_DOT_INDEX, and CALL_PARAM_IDENT against CALL_PARAM_IDENT_EXPR, which are easy to swap. If two labels ever resolved to the same value, javac would reject the duplicate, which gives a small extra safety net. The bodies of the cases and the order of the supertype fallbacks stay as they are.

The same cleanup belongs in the code that depends on the same numbering. The semantic sequencer's switch should use the same constants, and its comment no longer needs to list raw numbers such as 59, 57 and 58. VariableDefinitionImpl should use SoyPackage.VARIABLE_DEFINITION__IDENT in place of feature ID 0, both in its notification and in eGet, eSet, eUnset and eIsSet. SoyFactoryImpl.init should look up its factory by SoyPackage.eNS_URI instead of a copied URI string. Any remaining literal IDs elsewhere in the project probably still need a look.

For a test, I would create one instance of every concrete class through SoyFactory and pass it through a SoySwitch subclass. That subclass records which caseX method ran first, and the test asserts that it is the method named after the class. A second check would assert that each constant used here equals eClass().getClassifierID() for the matching class. That test fails as soon as the numbering and the switch disagree.